The subclasses of the universe list's sealed UniverseListItem are named Universe, AllPartners and AllUniverses. Their sibling is already called LoadingItem. The bare names are easy to confuse with the domain CashbackUniverse model that this mapper also handles. Give the list entries consistent, item-suffixed names so it is clear they are UI rows and not domain objects.

UniverseMapper turns the domain universes into list rows. allPartnersItem and allCategoriesItem build the two summary entries. Both use the all-partners icon, even for the categories entry, and the mapping of each CashbackUniverse falls back to the "all_partners" drawable when universeIconId returns 0. Inside this mapper, UniverseListItem.Universe reads almost like the domain type. LoadingItem already carries a suffix, so the naming in the sealed class is also uneven.

I rename the subclasses in the sealed class and update the three constructor calls here. The constructor arguments, the icon fallback and the string resources stay the same, so behavior does not change. Any other code that matches on these subclasses, such as the adapter's view-type switches, probably still uses the old names and has to be updated too. Kotlin's exhaustive when makes a missed branch a compile error. Existing mapper tests that assert on the item types need the new names. They should keep pinning down that the fallback icon is used when no drawable exists.